The app shell view model reaches the session's login state and username through two private extension properties that simply rename `loggedIn` and `username` on `PreferencesRepository`. That adds an indirection with no behaviour behind it and makes readers chase aliases to find the real source. Have the view model read the repository's own properties directly, with its exposed state and startup values unchanged.

Right now `AppShellViewModel` builds `isLoggedIn`, `isLoaded` and `user` from `session.loggedInFlow` and `session.userNameFlow`. Those are private extension getters at the bottom of the file, and each one just returns `loggedIn` or `username` on `PreferencesRepository`. They add nothing: no mapping, no defaults, no filtering. They only give different names to the same flows. Someone tracing where the shell gets its session state has to notice the aliases first, and the comments on them ("Whether a session is stored", "empty for a guest") merely restate what the repository properties already mean.

I'll point the three `stateIn` chains at `session.loggedIn` and `session.username` directly and delete both extensions. The `Flow` import is used only by those extensions' type annotations, so it goes too. I'm leaving the sharing policies alone: `WhileSubscribed(5_000)` with `false` for `isLoggedIn`, `Eagerly` with `false` for `isLoaded`, and `WhileSubscribed(5_000)` with `""` for `user`. `isHistoryEnabled` stays tied to `isLoggedIn`. Since the getters returned the same instances, collectors see exactly the same emissions as before. The observable behaviour should stay the same: `isLoaded` flips to true on the first `loggedIn` emission regardless of its value, and `user` reads empty until `username` emits.